The Robolectric test base has no easy way to wait for the app to open a particular activity, or to read a view's text by id. The new browsing tests need both, and would otherwise repeat the same intent-draining loops and TextView casts in every test.

AppTestBase already wraps nextStartedActivity() around the shadow application's getNextStartedActivity(), and it has a waitFor helper that takes a description and a condition. The browse tests cover home, categories, search and the product page. Each of them clicks something and then expects a specific activity, such as CategoryResultActivity or ProductDetailActivity, to start. Launches can arrive after background work finishes, and other intents may be queued ahead of the one a test wants. Peeking at a single next intent is therefore fragile. I add a waitForStart(Class) that drains started intents inside waitFor until one's component class name matches, and returns that intent so the test can build the target activity from it.

Intents without a component, such as implicit ones, must be skipped without a null dereference. Non-matching intents get consumed along the way, which is probably acceptable for these tests. The result is passed out of the lambda through a one-element array, since the lambda can't assign a local. Separately, two text(...) overloads, one taking a View and one taking an Activity via its decor view, replace repeated TextView casts and toString calls. They use fully qualified android types.